The red packet dialog and related screens still call the old money-formatting helper in the shared utility library, which has moved to a renamed API that takes a long value. The red packet amounts (total, anchor share, grabbed money) must keep rendering as before, so the module builds against the updated library again.

In the open dialog, `countText` and `anchorShareText` are filled from `cashPacketInfo.money` and `anchorTakes` only when `cashPacketInfo` is non-null. `grabMoneyText` shows `result.grabMoney` only when `isSuccess()` holds and `result` is present. All three go through `MoneyUtil.format`. The utility library now offers `formatMoney(long)` instead, and other helpers in it were renamed in the same pass (`streamToString` became `readToString`). So the old calls no longer match, and I switch each one to `formatMoney` with an explicit `(long)` cast.

The send fragments and the winner adapter need the same change. I keep the null guard, the success check and the "元" suffix text exactly as they are. What I still need to check is the declared type of these money fields. If any of them is floating-point, the cast truncates the fraction, and `formatMoney` must expect the same unit (fen or yuan) that the model holds. A test should fix the strings for the count, anchor and grabbed amounts for sample values, including fractional or small ones, and check that they match the formatting used before the switch.